Clean up small readability issues in the client-side battle unit code. Several single-use local variables only pass a value straight along, such as the flash effect before it is pushed and the Minecraft instance used just to reach the client level. Behaviour must stay identical.

Right now the sacrifice impact handler creates a BlackWhiteFlashEffect, stores it in flashEffect, and passes it to ScreenEffectEngine.PushScreenEffectADD on the next line. playOwnedEyeEffect stores Minecraft.m_91087_() in a local only to read f_91073_ from it. Neither local is used anywhere else, so they add lines without adding meaning. I'll inline both: construct the effect directly inside the push call, and read the client level straight off the Minecraft accessor. The order of evaluation stays the same. The camera shake still runs first, then the flash is pushed, then BloodSeekerVanillaParticles.sacrificeImpact is called. The null check on clientLevel stays as it is.

I'm keeping the rest of the method bodies unchanged, so there is nothing to restructure. The same tidy-up of one-off locals and unclear names, such as renaming d to motionScale, goes into the related mixin and particle classes. Tests only need to confirm that the effects and the early return on a null level behave as before.